The SDK's license manager pulls in an app UI helper for its error message and takes its error handler as a type with an unclear name from an unrelated package. That ties the SDK to app code. Callers should be able to register a handler through a clear SDK-level handler type instead.

Today `SapManager` imports `app.scanner.ui.ErrorFormatter` only to build the text of the `IllegalStateException` it throws when `LicenseStatus.byCode` has no entry for the native status code. `setErrorHandler` takes an `androidx.appcompat.widget.i1_2`. That name says nothing about its role, and it sits in a widget package that has nothing to do with license errors. Both make the SDK class depend on things outside it. I plan to build the message with plain concatenation, `"No Status for code: " + statusOfLicense`, and have `setErrorHandler` take an `SDKLicenseErrorHandler`. Then both imports can go.

The `errorHandler` field and `setLicenseFailureHandler` must accept the new type, so I need to check both. Every caller of `setErrorHandler` also has to pass an implementation of it. I assume `ErrorFormatter.format` concatenated its arguments, but I should confirm that so the message does not quietly change. A test should check that an unknown code still throws `IllegalStateException` with that message, and that a handler passed to `setErrorHandler` is stored and forwarded to `setLicenseFailureHandler`.